The comment above the version lookup in AdLoaderFactory's get method names a provide() call and a VersionInfoModule type, but the code around it uses get() and casts to VersionInfoProvider. A reader is misled about why the cast holds. The comment should match the current names.

In get(), every other dependency is read through get() on its provider and cast. The version slot differs: versionProvider is cast to VersionInfoProvider and read through getVersionInfo(). The comment explains that choice, but it contrasts it with provide() and says the constructor accepts only a VersionInfoModule. Neither name matches the surrounding calls. The wording probably dates from before a rename and was never updated. Someone checking whether the cast is sound would go looking for the wrong type.

The fix is to the comment alone. It should say the read goes through getVersionInfo() instead of get(), and that the constructor accepts only a VersionInfoProvider for this slot. Behaviour does not change, so no test is needed. I still need to check that the constructor's parameter type for versionProvider really is VersionInfoProvider, because the comment's claim rests on it. I should also search for other stale mentions of VersionInfoModule or provide().